The debug check in OkHttpRequestUtil holds the SharedPreferences handle in a single-use local, and that is the only reason the file imports SharedPreferences. This is clutter. Tidy it up so the file is leaner, while keeping exactly the same behaviour: the flag is read once from "DebugConfig" and then cached.

Right now, when isDebug is null, the method gets the "DebugConfig" preferences from BaseApplication.getInstance() in private mode. It stores them in a local SharedPreferences variable, reads the "debug" boolean with a default of false, and caches the result in isDebug. The local is used only once, and the import of android.content.SharedPreferences exists only because of it. I plan to chain the calls into one expression assigned to isDebug and then drop the import. Context is still needed for MODE_PRIVATE, so that import stays.

Behaviour should not change. The preference name, key, default, null check and caching are all the same, so the existing comment about later preference changes having no effect is still accurate. Before I remove the import, I need to confirm that nothing else in the file refers to SharedPreferences. A test should verify that the first call reads "debug" from "DebugConfig" with false as the default, and that later calls return the cached value even after the preference changes.